The cloud file dialogs and the cloud search page call a keyboard helper that does not line up with the project's shared keyboard utility, so showing and hiding the soft keyboard is inconsistent and probably does not build. They should all use the one shared helper.

Right now `CloudSearchCancelListener` calls `KeyboardUtil.hideSoftInput` with the dialog's `searchInput` and `ownerActivity`, then dismisses the dialog. The other call sites use the same class under different method names: `hideSoftInput` in the new-folder and rename listeners, `hideKeyboard` in `CloudSearchActivity`, and `showSoftInput` in the dialogs. That mix suggests `KeyboardUtil` is not what the utils package really provides. I will move every site to the existing `KeyBoardUtils` helper, using `closeKeybord` to hide and `openKeybord` to show, with the same (view, activity) arguments. I am not adding a `KeyboardUtil` wrapper, because that would keep two helpers for one job.

The order stays the same everywhere: hide the keyboard, then dismiss. That includes the early return in rename when the name is unchanged. `CloudSearchActivity` also needs its loading call switched to the inherited `showLoading`. A test should check that cancel and confirm close the keyboard and dismiss the dialog.